Many static fields and two helpers in ActorManager have names that say nothing about what they hold, and some actively mislead. The per-type animation table is called "protectedIndices", the per-type flag table "buffer", the draw-order table "scratch", the stage score array "animTimers", the hero's role and weapon "mapFlag" and "cursor", and the stage-opening countdown "paused" and "phase". Anyone reading Hero, Actor or GameCanvas has to reverse-engineer each one. Rename these fields and helpers, along with their comments, to match their real roles across the project, with no change in game behaviour.

Most of these fields can be understood only from how other classes use them. mapFlag picks the row of Hero.actionFrames and Hero.actionCooldowns, and when it is 1 it forces the hero to type 1. That makes it the player's role. cursor selects the cooldown column and a block of 5 frameMap rows, and cycleSlot steps it through the enabled entries of slotFlags, so it is the current weapon. protectedIndices[type] is what Actor.restore and Hero assign to animId, which makes it a per-type animation table. The "protected" in the name only reflects that clearLevel and the unload helper happen to skip entries 0, 1 and 41. scratch[type] becomes drawOrder, and Actor tests buffer[type] against CAN_BE_HIT and HURTS_ON_TOUCH, so those two are per-type draw orders and per-type flags.

The remaining ones follow the same pattern. pendingReload and frameCounter drive the flashing warning in GameCanvas: the flash runs while the flag is set and the count is above zero, and the flag clears after that. paused and phase are the stage-opening sequence. beginStage sets the counter to 16 and the flag to true, GameCanvas counts down and runs updateWindows while the flag holds, and Hero skips tryAttack during that time. animTimers holds stage results rather than timers. Index 1 collects kill points and is shown as the level score, index 3 is the total, index 0 is subtracted from the stage duration, and initStageResults seeds index 2 with the duration times 15. tileFlags[i] stores the group count that readTileData reads for each tile set. unloadChangedActors releases animations, not actors. sentinelValue starts at 99. Its users are not in ActorManager, and I think "lives" fits, but I still need to check every use before I commit to that name.

I am going to do a pure rename: role, weapon, lives, warningOn/warningTicks, opening/openingTicks, typeFlags, typeAnimations, typeDrawOrders, tileGroupCounts, stageResults, unloadChangedAnimations and initStageResults. The code also suggests bigger moves, such as constants for the stageResults slots or a small per-type record to replace the parallel arrays. I am leaving those out. They would touch every reader and change data layout, and the aim here is readability with zero behavioural risk. Keeping the types, initial values and array sizes the same means the only thing that changes is the names.

One hazard is that GameCanvas has its own frameCounter, which the results screen uses to reveal a line every 8 frames. Right now that name sits next to ActorManager.frameCounter, and the two are easy to confuse. Renaming the ActorManager field to warningTicks removes that clash. I need to make sure every qualified reference gets renamed and that no unqualified GameCanvas use is touched by accident. The local variable "timers" in the results screen also becomes "results". Comments that quote the old names need rewording, including those in clearLevel, the unload helper, cycleSlot, Hero.restore, Hero.tryAttack and the Actor type-flag comment, so they don't point readers to fields that no longer exist.

Beyond this file, the changes reach GameCanvas, Hero and Actor, and probably other classes I still need to check. Any entity that reads the type tables, touches stageResults, or reads or writes lives or role will need updating. Because the fields are public statics, the compiler will flag every place I miss, so a clean build is the first check.

Tests should confirm that behaviour has not moved. A stage should still open with 16 frames of window updates, during which the hero cannot attack. The warning should flash only while its countdown is positive. The results screen should show the same time, score and total values. cycleSlot should still skip disabled slots in both directions and stay put when none are enabled. clearLevel and the unload helper should keep the animations at typeAnimations 0, 1 and 41, and still do the index 23/24 swap when role is 1 in alt mode.